Once a user logs in, the event list stops showing the star and shifted layout for events they have marked as favourite. The list checks favourites under the anonymous id, not the id that owns them after login. Favourited rows should appear highlighted for logged-in users too.

In the adapter's child view, the favourite check calls FavouriteModel.exists with MainUserModel.getInstance().getNotLoggedId() and the event's id, and the comment says this holds even for a logged-in user. Favourites are stored as (user_id, event_id) pairs. EventModel.getMyFavoritesEvents already queries by MainUserModel's getId(). So once the user logs in and their favourites live under getId(), the list probably finds nothing under the not-logged id and draws every row as non-favourite.

I'll switch the lookup to getId() and rewrite the comment to match, rather than checking both ids. Checking both would keep stale anonymous favourites alive and disagree with getMyFavoritesEvents. I assume getId() returns the anonymous id before login, but that needs a look. The margin logic stays as is, because both branches still set all four margins for recycled rows. A test should log in, add a favourite, and check that the row is shifted by the star size and that a recycled non-favourite row is not.